The gathering test with an organisation already checks that a second run keeps mailbox ids stable, but it says nothing about public folder databases. Nothing confirms that EX2's public store count is recorded on the first run. Nothing confirms that this value is refreshed once a public folder database disappears from the directory. A stale count after a database is decommissioned would give misleading server data. I want the test to pin down both: the count after the first run, and what is stored for EX2 after the directory no longer lists its public folder database.

The test runs the scheduled gathering against a directory export in `dir`. It checks mailboxes, AD users and retention policies. Then it prepones the next task instance, waits until `schedule_audit` shows two non-processing executions, and checks that the same rows come back. The `servers` table is never queried. So the public folder handling could silently keep an old `public_store_count` across runs and the test would still pass.

First, after the first run, I assert that `SELECT public_store_count FROM servers WHERE org_id = ? AND server_name = 'EX2'` returns 1. Then, before preponing the second run, I change the environment the second run sees. I could add a separate fixture directory, but editing `directory.ldif` in place keeps the same organisation, schedule and mailbox caches. That is exactly the case where stale data would survive. I read all lines and find the `dn:` line of PF2 under EX2's administrative group. I clear from there through the next empty line, which removes the whole LDIF entry including its separator, and write the file back.

There are edge cases. If the dn string does not match, `indexOf` gives -1 and `subList` throws, so a fixture change fails loudly. If PF2 were the last entry with no trailing blank line, the inner `indexOf("")` would be -1. The range would then be empty and nothing would be removed, which the final assertion would catch. After the second run, the test asserts that the same query yields null, meaning no count is stored for EX2 any more. The mailbox, user and retention checks stay as they are, and the comment before the rerun should mention the removal. I still need to check that `assertNull` is imported; `Files` probably already is, since the test works with `dir` as a path.